On the profile detail screen, paginated profile listings misbehave when loading is fast or the user scrolls quickly. Several "load next page" requests for the same listing can run at once, so pages get skipped, repeated or applied out of order. A slow reply to an older request can also overwrite the results of a newer refresh. The page list can show stale results too: when profiles arrive later, it sometimes rebuilds from an outdated set of IDs, and the same profile gets observed more than once. Listings should stay consistent and show the latest data.

`refresh` resets `nextPage` when it is not loading the next page. It then sends `api.loadListing` and writes the answer into `listing(profileType)`, appending to what is already loaded. Nothing tracks pending requests. A second `isLoadingNext` call made before the first returns reads the same `page` and the same `loaded` snapshot, so both requests fetch the same page and whichever finishes last wins. A full refresh that overlaps an older next-page request is no better: the older answer still lands and bumps `nextPage`.

I plan to keep a per-type map of the latest request number, fed by a monotonically increasing `requestCount`. A next-page call for a type that already has a request in flight simply returns, which deduplicates scroll-triggered loads. A non-next refresh always goes through and records a new number. In the callback I drop any answer whose number no longer matches the map, so a stale reply is ignored. The current one clears its entry. I prefer this to a single `isLoading` flag because types load independently, and a boolean cannot tell an old reply from a new one.

`getProfilePages` has its own problems. Each emission of `getProfileIds` adds a fresh `observeProfile` source for every ID not yet found, so IDs still missing are observed again and again. Each inner callback also closes over the `ids` it was created with, so a profile arriving after the list changed rebuilds from an old ID list. I will keep a set of IDs already observed and only add a source the first time. The inner callback will read `source.value` at the time it fires, so it always rebuilds from the current list, and it will return early if the source has no value yet.

Tests should show that two back-to-back next-page calls send only one request. They should also show that a refresh started while a next-page request is pending wins, even if the older reply comes back later. For the pages, a profile resolving after the ID list changes should produce a result based on the new list, with one observation per ID. One edge case needs a look: if `send` never calls back on failure, the in-flight entry stays and blocks next-page loads for that type until the next full refresh.